The contact list adapter should bind rows using the property-style members of the contact item view and the contact wrapper. Both classes are moving to Kotlin properties across the UI code, and the adapter still calls them through Java-style getter and setter methods. That no longer fits them, and it probably breaks the build. The adapter should set names, header letters, avatars, description visibility and the single-letter, invite and request modes through the properties. Every row type, the collapsible Request, Pending and Members sections, and search filtering should behave exactly as they do today.

Today onBindViewHolder casts the holder's view to SCContactTabAdapterItem and then drives it through accessor methods. It first calls setSingleLetter(false) as a reset. Then it branches on the view type. Contact rows get getTextView().text from wrapper.getRealName(), have getItemDescription() hidden or shown, and load an avatar from getContactObj().extId. Letter headers and the Request, Pending and Members headers write into getLetterTextView() and call setSingleLetter(true). Types 12 and 13 call setInviteFreandAndFind(true). Request rows call setRequest(true). The search filter also reads contactWrapper.getContactObj() and skips any wrapper whose getItemViewType() is 2.

The same cleanup shows up in other screens: getArrowView() becomes arrowView, setRegistrationPage(true) becomes isRegistrationPage = true, setSkipButtonBaseTopMargin becomes an assignment, and so on. So the item view and ContactWrapper are probably being given Kotlin properties too. Once a Kotlin class declares a property, Kotlin callers have to use property syntax, because the getX and setX names are not callable from Kotlin. That makes the adapter the part that needs to follow.

One option is to keep explicit getX and setX functions on those classes so this file can stay as it is. I won't do that. It would duplicate every accessor and go against the direction the rest of the code is taking. Instead the adapter moves to property access. textView, letterTextView, itemDescription, realName and contactObj become reads. isSingleLetter, isInviteFreandAndFind and request become assignments.

The naming needs care. A boolean property named isSingleLetter still compiles to setSingleLetter for Java callers. The request flag, however, is apparently a plain request property and not isRequest, so I have to match the exact declared names in the item class rather than guess the pattern. Several calls should stay as they are. wrapper.isOnline() and getItemViewType() stay function calls. setBackgroundDrawable(null) and setVisibility on itemDescription are ordinary View methods, and imageView and onlineStatusView are already used as properties. itemDescription keeps its safe call, so it is presumably still nullable. The contactObj null check and the extId!! after the null test stay as they are. I should keep that pattern and not tighten it in passing.

Behaviour must not change. The reset to single-letter false still has to happen before the when block, so that a recycled header view doesn't leak letter mode into a contact row. Types 12 and 13 still set IMAGE_SIZE and explicitly clear single-letter before configureItem. The Request, Pending and Members headers still toggle their collapsed state and trigger a full notify, which makes their child rows re-check the flag. The pending rows still relabel declineOrCancel as cancel. Any other Kotlin callers of these accessors also need to move, and that still needs a look across the project. Java callers should be unaffected.

A test should bind one view of each type (1, 2, 12, 13, 14, 15, 16, 18 and the members rows) into a reused item. It should assert the single-letter state, the text in the main or letter text view, whether the description is visible, and that the avatar loads only when extId is present. It should check that collapsing a section hides its rows, and that search results still leave out type 2 letter headers.